The money-transfer screens hold their shared state in statics named `transferHelper`, `syncHelper` and `transferList`. The names hide what they contain, the amount result, the transfer request and the country list, and this makes the flow hard to follow and easy to get wrong. Each one should be named after what it holds, with no change in behaviour.

`MoneyTransferActivity` keeps a `TopUpAmountResult` in `transferHelper`, a `TransferDetails2` in `syncHelper` and the countries in `transferList`. In `ConfirmTransferTask` I reset one and clear the other before reading the input fields, and from the name alone I can't tell which is which. I'm renaming them `amountResult`, `transferRequest` and `countries` to match what `sessionManager` hands over. That is a rename only. I'm not wrapping them in getters or passing them through constructors, because that would be a bigger redesign than this needs.

These are public statics, so every user must switch at the same time. That means `TransferTask`, `ConfirmationFragment`, `ActionReceiver`, `ProgressHolder` and probably others. I'm also renaming the fields they read, where those names were just as misleading. For example, `transactionType` becomes `recipientNumber` in `TransferDetails2`, and `name` and `amount` become `transactionId` and `statusId` in `TransferDetails`. The layout IDs stay as they are. The test should confirm that the reset and clear order, the values sent, the values stored in the database and the status updates all stay the same.